The generated app component has two problems. The three dispatching injectors for Activity, Service and Worker pass their empty second map with `Class<?>` keys. The injector factory expects that map to be keyed by `String`, so these calls do not fit its signature. Separately, building a ModuleDetailActivity subcomponent writes the navigation-config fragment builder provider into a field on the outer component. Each new activity subcomponent then overwrites what earlier ones rely on. The injectors should match the factory's parameter types, and each ModuleDetailActivity subcomponent should keep its own fragment builder provider.

Right now the three private methods that build DispatchingAndroidInjector for Activity, Service and Worker all call newDispatchingAndroidInjector with two arguments. The first is the combined map from getMapOfClassOfAndProviderOfFactoryOf(). The second is an empty ImmutableMap whose type arguments declare `Class<?>` keys. The second parameter of that factory is the string-keyed map of injector factories, so the declared type is wrong. The map is empty, so nothing would differ at runtime. The declared type still has to match what the factory accepts, and I'll change the key type to String in all three places and leave the first argument as it is. Some comments near these methods describe which classes have entries and when inject throws. That behaviour comes from the first map, which I'm not touching, so it still needs its own look if it is a concern.

The second issue is in the ModuleDetailActivity subcomponent's initialization. It takes the use-case parameters and the activity instance, and it assigns a new anonymous Provider to DaggerAppComponent.this.navigationConfigModuleFragmentSubcomponentBuilderProvider. That field lives on the outer component and is shared. Every time a new ModuleDetailActivity subcomponent is initialized, it replaces the provider that earlier instances may still use. Those earlier instances could end up building fragment subcomponents bound to the wrong activity's graph. The provider is specific to one activity instance, so it belongs on the subcomponent. I'll assign it through `this` and update the comment to say each subcomponent has its own provider.

For that to compile, the subcomponent class needs its own field with that name and the Provider type. I need to check the rest of the class to confirm the field exists and add it if it doesn't. Any place inside the subcomponent that reads the provider through DaggerAppComponent.this, such as the map of fragment injector factories the subcomponent builds, should read the local field instead. Otherwise it would pick up a stale or missing outer value. If nothing else uses the outer field, it can probably go, but I'll check before removing it.

A test should pin down two things. First, the component builds, and each of the three dispatching injectors can be obtained without error. Second, two ModuleDetailActivity subcomponents created one after the other each produce NavigationConfigModuleFragment builders tied to their own activity. Injecting a fragment through the first subcomponent after the second one exists should still use the first subcomponent's graph.